On the dish detail screen, tapping the heart to unfavourite a dish and then tapping it again does not mark the dish as a favourite again. Users should be able to toggle a dish in and out of favourites repeatedly, and the heart should stay in step.

In DishDetailFragment, a successful remove-favourite response with status "200" shows the toast and calls Utility.removeFavouriteDish. It then swaps the heart to icon_favorite and broadcasts EVENT_UPDATE. It never resets isFavourite. That flag probably decides which request the click handler sends, so after an unmark the next tap still acts as an unmark and never re-adds the dish. The fix is to set isFavourite to false in that success branch, next to the drawable change. The add-favourite success path probably needs a look to confirm it sets the flag to true in the same way.

The existing FavouritesJobsTest already unmarks the heart and checks the row leaves the list after back is pressed. I extend it so it taps the heart again and waits for icon_favourite_mark. It then asserts that state.favourites for "501" holds exactly one entry, then unmarks once more before pressing back, so the rest of the test's flow stays the same.